Matrix attributes created with an INHERITABLE behavior mode are supposed to switch to BINARY_OPERATION, and setting or clearing a matrix is supposed to mark the attribute as SET_BY_USER or UNSET. Today these updates appear not to reach the attribute's stored state, and point attributes likewise fail to record a passed source mode. The stored modes should reflect what the code intends.

In the AttributeMatrix4x4 constructors, the check against INHERITABLE reads `behaviorMode`, and the replacement value is assigned to the same unqualified name. If `behaviorMode` is a constructor parameter, which is probably the case, it shadows the field. The assignment then changes only the local copy, and the object keeps whatever the base class stored, likely INHERITABLE. The setter has the same pattern. It chains `sourceMode = localSourceMode = ...` for the non-null case (SET_BY_USER) and the null case (UNSET). If a parameter named `sourceMode` is in scope there, the field never changes. The point attribute classes show the clearest form of the bug: `sourceMode = sourceMode` assigns the parameter to itself.

The fix is to qualify each target with `this.` so it unambiguously writes the field. I prefer that to renaming parameters, because the names match the fields on purpose and renaming would touch far more code. Other attribute classes should be checked for the same shadowing pattern. Tests should confirm three things. A matrix attribute built with INHERITABLE reports BINARY_OPERATION. Setting a non-null matrix reports SET_BY_USER, and setting null reports UNSET. A point attribute set with an explicit source mode, including UNSET, reports that same mode back.